The Room entity fields for products and profiles use inconsistent names. A product's id is `id` in one entity and `sku` in another, and its image is `thumbnailImageUrl`, `imageUrl` or `imagePath`. The dispatch label is `dispatchLabel` or `label`. We want one naming convention across these entities so mappers and queries stay readable and consistent.

Right now `ProductDetailsResponseMapper` builds a `ProductDetailsEntity` using `id`, `thumbnailImageUrl` and `dispatchLabel`. The search and flash-sale mappers each use their own names for the same concepts. I am renaming the entity fields to a shared vocabulary: `productId` for the product's id, `imagePath` for the resolved image URL, and `dispatchLabelId` for the database value from `ProductDispatchLabelMapping.getDatabaseFromApi`. A label id is an identifier, so the `Id` suffix makes its type clear. The mapping logic stays the same. Blank or null image paths still become null, non-blank ones still get the base URL prefixed with a slash, and null technicalName and description still become empty strings.

This is a rename only. The entity classes, their DAOs and any raw query strings that refer to the old column names probably need updating too. A schema migration may be needed if the column names themselves change, and I still need to check that. The existing mapper tests should keep pinning the same values under the new field names, including the null and blank image cases.